The test for signing in with a code sent by e-mail uses bob@example.com, and that address probably does not give the clean path this test means to check, from login field to main screen. It should sign in as alice@example.com so the test checks only the e-mail code flow.

Right now the test types bob@example.com into signInLoginField and moves to signInEmailFragment. It checks that the address is carried into signInEmailEditText and waits for signInEmailStatus to mention it. Then it asks backend.server.lastOneTimeCode for that address's code, types it in and expects to reach mainFragment. My guess is that bob's account on the test backend is set up for some other scenario, or is touched by other tests in AuthJobsTest. Either way it does not fit a plain "code by e-mail lands on main" path. I still need to look at how the backend seeds its accounts to confirm that alice is the right fit.

The fix is to use alice@example.com everywhere in this test. That means the typed login, the text check, the status wait and the lastOneTimeCode lookup. If even one of these kept bob, the code lookup and the status wait would look at a different account from the one that signs in. I am not adding a shared constant, because every other line of the test stays as it is. The test should still check that the edit text is cleared after the code is sent, and that entering the code reaches mainFragment.